The game view tests drive the clock by hand, and every test that needs time to pass repeats the same few steps: stop the real timer, run the clock task one or more times, then idle the main looper. Some tests stop the timer only once, at the top, and others loop the task inline. This copying makes the tests noisy and easy to get wrong, for example by forgetting to stop the real timer or to flush the looper. I want a single, readable way to say "let N seconds pass" in these tests, so that clock behaviour is simulated the same way everywhere.

Right now several tests in GameViewTest fake the passing of time by hand. numberPuzzleFilledFromThePadOpensGameOver and skipLoadsTheNextLevelWithTheClockAtZero each call game.stopTimer(), then game.timerTask.run() once, then idle the main looper through shadowOf(Looper.getMainLooper()). clockCountsSecondsIntoMinutesButNotWhilePaused stops the timer once at the start. After that it runs the task in some places by itself and in one place in a 59-iteration loop, and it idles the looper after each group. The steps are always the same, but they appear in slightly different shapes, and the reader has to work out the intent each time.

I plan to add a private static helper, tick(game, seconds), next to the existing click and message helpers. It stops the timer, runs timerTask the given number of times, and then idles the main looper once. I idle after the loop rather than inside it because that is what the 59-iteration loop already does, and the assertions only look at the final clock text. I also call stopTimer inside the helper every time instead of leaving it as a separate setup step. That makes each call self-contained, so a test cannot forget it. I still need to check that calling stopTimer a second time on an already-stopped timer is harmless in GameView. The pause test now calls it several times, including while the game is paused and after resuming. If resuming restarts a real timer, stopping it again inside tick is actually what keeps the test deterministic.

With the helper in place, clockCountsSecondsIntoMinutesButNotWhilePaused can drop its upfront stopTimer call and read as tick(game, 1), tick(game, 59), and so on. The other two tests become one-line tick calls. No production code needs to change. The pause and resume paths still need stopTimer to leave timerTask usable. Since the tests already call timerTask.run() after stopTimer, it probably does.

The tests should keep pinning down the same things as before. One tick shows 00:01. Fifty-nine more roll over to 01:00. While paused, a tick leaves 01:00, the layout is invisible, and hint and check are disabled. After resuming, a tick gives 01:01. Skipping after one second resets the clock. The assertions themselves stay unchanged; only how time passes becomes uniform.